The browse-screen test class needs tidying so it stays dependable as more tests lean on its helpers for opening the root folder and idling the main looper. Today it casts the dialog's custom panel to one specific layout class, although only its first child matters. That breaks if the panel's concrete container type changes. It also carries teardown and import clutter left over from earlier work. The wanted outcome is a leaner test that still proves the menu creates a file and a folder in the current directory, with no loss of coverage.

Today `menuCreatesFileAndFolderInTheCurrentDirectory` opens the fab menu for each create item and grabs the latest `AlertDialog`. It looks up the appcompat `custom` panel and casts it to `FrameLayout` before typing a name into its first child and pressing the positive button. The test only ever calls `getChildAt(0)`, so promising the concrete `FrameLayout` type adds nothing and would break on a layout change. Typing the variable as `ViewGroup` keeps the same behaviour while relying only on what the test uses. The `FrameLayout` import can then go.

The `@After` method calls `ShadowPausedAsyncTask.overrideExecutor(null)`. I intend to drop it along with the `org.junit.After` import. Before I do, I still need to check that nothing in this class, or in the tests that now call `openRoot` and `idle` from here, overrides that executor. If one does, the reset has to live with that override and not here. Other tests are starting to call these helpers statically, for example a paste-bar test that opens the root through `openRoot`. So leaking shadow state between tests matters more now.

The rest is cosmetic. The helper `ListFragment` only needs a long enough scrolling list, so I import `java.util.Collections` rather than fully qualifying it, and fill the adapter with 99 empty strings; the exact count and text do not matter to any assertion here. The two final checks read `Environment.getExternalStorageDirectory()` inline rather than through a local. The test should still pin down that "n.txt" ends up a file and "d" ends up a directory under that storage root after the dialogs are confirmed and the looper is idled.